The text-decoding helper on `BundleLocator` has the same name, `decodeString`, as an unrelated helper on `PluginImageCache`. Some classes, such as the composite command's `toString`, call both side by side. That makes it hard to tell which decoder a call site uses and easy to reach for the wrong one. The helpers used by the editor code also still include an opaque SWT resource call with an unreadable name.

The `BundleLocator` helper should get its own clearly distinct name, and every caller should use it consistently. No string that users see, and no behaviour, should change.

Right now `LicenseKey` calls `BundleLocator.decodeString` in many places, always with a string literal marked `//$NON-NLS-1$` or `//$NON-NLS-2$`. These calls cover the fallback text returned on failure, the separators used by `StringTokenizer` and by `lastIndexOf` when splitting fields, the pieces joined together in `getLicenseSummary`, the character set checked in `isValidEncodingChars`, the trimming and `replaceAll` steps in `decodeKey`, and the charset name handed to `new String(...)`. In every one of these the helper's job is simply to turn a literal into the text the code needs. Nothing about what that text is or how it gets used is in question here.

The problem is naming. `PluginImageCache` also exposes a method called `decodeString`, and `CompositeCommand.toString` calls both helpers in the same expression. Seeing `decodeString` at a call site doesn't tell a reader which class is doing the work unless they check the qualifier every time. That also makes it easy to swap one for the other by accident while editing. I want to give the `BundleLocator` method its own name, `decodeText`, and leave `PluginImageCache.decodeString` alone. Once that's done, the two helpers can be told apart at a glance.

I could also rename the `PluginImageCache` method, or merge the two into one helper. But I don't know that they produce the same output for the same input, and merging them would risk changing results. Renaming only one side gets the disambiguation I need with the smallest surface. I'm also deciding against keeping a deprecated `decodeString` alias on `BundleLocator`. If I keep it, both names stay in circulation and the confusion stays with them. A clean rename lets the compiler flag any caller I miss. The related clean-up in `LicensedFileEditor` follows the same idea. The call to `com.swtdesigner.k.D` becomes `SWTResourceManager.getFont` and `SWTResourceManager.getColor`, with the same arguments. I still need to confirm that `SWTResourceManager` offers those overloads.

Everything else in these methods has to stay exactly as it is. That means each string literal argument and each `NON-NLS` marker, including the double markers where one line has two externalised strings. Concatenation order in `getLicenseSummary` and the `StringBuilder` chain in the method that builds the dotted number must not move. Return paths, the catch blocks, and which value each returns must stay put. The same goes for the index arithmetic, such as `lastIndexOf(...) + 1` and the `substring(0, 48)` split. I'm only swapping a method name, so every argument should carry over unchanged. The renamed method in `BundleLocator` must keep its signature and body, taking a `String` and returning a `String`.

Beyond this file, the method declaration in `BundleLocator` itself has to change, along with every other caller. `CompositeCommand` is one of them. I'll search the whole project for `BundleLocator.decodeString` and also for unqualified calls inside `BundleLocator`. Any leftovers will show up as compile errors, so a full build is the first check. Reflection or string-based lookups of the old name would not fail at compile time, so I'll grep for the bare name too.

For tests, I want to show that observable behaviour is unchanged. Probably the most useful check compares the outputs of `getLicenseSummary`, `getLicensee`, the product-name and edition getters, and the fallback strings for a malformed input, before and after the rename, using the same fixture inputs. A test on `CompositeCommand.toString` with a couple of nested commands would confirm that the mixed use of both helpers still produces the same text. Beyond that, a clean compile with no remaining references to the old name is the main thing to lock in.